When a student holds an NFC card that is not a MIFARE Classic card, such as a bank or transit card, against the evaluation editor or the NFC praise screen, the app does not refuse it cleanly. It should show the usual "读取信息有误" message, send no evaluation or praise request, and leave the screen as it is.

Today both StudentEvaluationEditActivity2 and NFCPraiseActivity take the tag from the intent's EXTRA_TAG. They only check it for null and otherwise hand it to readClassic. A plain NFC-A tag that is not MIFARE Classic gets past that check. Then readClassic probably tries to use a MifareClassic that does not exist for that tag, so it either fails or sends a request with no usable card id. The cleanest fix is to widen the existing guard: if MifareClassic.get(tag) returns null, treat the tag the same as a missing one and show the same toast. I prefer this to handling the failure inside readClassic, because the rejection path and message already exist at that one spot in each activity.

For tests I want a mock NFC-A tag with no Classic tech, as a new otherCard helper in NFCPraiseActivityTest. In the editor, a test should check that the toast appears, that no 72/8 request goes out, and that the student list with 赵一 and 钱二 is still shown. In the praise screen, a test should check the toast, that there is no 72/5 request, and that the activity is not finishing.